When no system Java compiler is available (for example when running on a JRE), compiling the project silently reports success even though nothing was compiled. The user should instead see a clear compile failure in the compiler messages tab saying no Java compiler exists.

Right now the compile routine builds an argument list, adds the output path and the sources, and then returns true early if either `compiler` is null or `args.size() == 3`. The second condition presumably means no source files were found, so returning success there is reasonable. Lumping the null-compiler case into the same check is the bug: on a runtime without a system compiler, the caller is told compilation succeeded, probably goes on to run stale or missing classes, and the user never learns why.

I'll keep the empty-sources shortcut as is and handle a null `compiler` separately. For that case I clear the compiler category in `messages`, add `Res.compileFailed` followed by a plain explanation that no system Java compiler is available, show the compiler tab, and return false. That matches how a real compile failure is reported, so callers need no changes. The empty-sources check comes first, so a project with nothing to compile still succeeds even without a compiler, and `out.mkdirs()` is not called on the failure path. A test should check that a null compiler gives false plus those messages, and that no sources still gives true.